The page indicator dots in the auto-scrolling banner are inconsistent. At startup the first dot is drawn one way and the rest another, but after the first page change the current dot gets the opposite look. The dots should follow one rule throughout, so the indicator doesn't appear to flip after the first swipe.

When the dots are built, index 0 gets dot_blur and every other dot gets dot_focus. The comment there even notes that onPageSelected uses the reverse mapping. In onPageSelected the selected index gets dot_focus and the others get dot_blur. So the highlight inverts on the first page change. To fix it, one of the two places has to adopt the other's rule. I'm keeping the startup mapping and swapping the two branches in onPageSelected, so the selected page gets dot_blur and the rest get dot_focus. That leaves the initial layout untouched. The drawable names read as if they mean the opposite, but which resource actually looks highlighted probably needs a look at the assets. What matters here is consistency.

The comment at initialization needs updating to say the two places now agree. A test should pin down that after onPageSelected(k), points[k] shows the same drawable dot 0 had at startup and every other dot shows the other drawable.